Replaying saved command lists ("merge commands", "run command list") gives wrong results today. A saved Invert followed by Threshold, run on another image, does not produce the same pixels as applying both filters by hand. A saved rotate and flip do not act on the image they are replayed on. Separately, after a filter run is stopped, the next filter dropped on that frame does not apply. Saved lists should replay every step in order on the target image, as if the user had done each step there. A filter added after a Stop should still apply.

Today CombinedUC.execute, and a copy of the same loop in redo, sets the frame on each inner command and passes it to OperationManager.executeCommand. Filters run in the background. Nothing makes the second filter wait for the first one's result, so it can start from the wrong image or be left queued. That would explain why Invert plus Threshold replayed does not match doing both by hand. RotateImageUC and FlipImageUC have the same kind of problem. Each captures its "before" image when it is constructed and keeps it in a plain field. A replayed command therefore rotates or flips the picture it was first built on, not the frame it is handed. Also, BufferedImage is not Serializable, so writing those commands into a saved list probably fails outright.

For the ordering, I'll have CombinedUC switch OperationManager into filter-in-order mode for the whole loop and restore it in a finally block. A failing inner command then can't leave the manager stuck in that mode. redo will just call execute, so the two paths can't drift apart. I considered having CombinedUC poll or sleep until each filter finishes. That would put timing logic into a command and block whichever thread runs it. Asking the manager to chain filters is the cleaner split of responsibilities.

For rotate and flip, I'll mark the captured image transient so serialization skips it. I'll also override setFrame so the command re-reads getFirstImage from the frame it is given. CombinedUC already calls setFrame on every inner command before running it, so replay picks up the target image without changing the loop. Storing a serializable pixel copy instead would keep the wrong image alive, which is exactly what I don't want.

The Stop case is its own bug. If the filtering thread is interrupted before a filter's result is stored, the frame ends up with fewer images than filters. A filter dropped afterwards then seems to go missing. That handling lives in OperationManager's filter path and still needs a look. Probably the image index has to be derived from what was actually kept rather than from the filter count.

The tests go in this file. The first runs addFilter plus filter(frame, 0, true, true) on a thread that interrupts itself, then adds Threshold through AddFilterUC. It waits, with a deadline, for getLastImage to change and checks the two pixels are inverted-then-thresholded. The second round-trips a list of AddFilterUC for Invert and Threshold through ObjectOutputStream and ObjectInputStream, the way the saved-list features do. It runs the result through CombinedUC on a 600×400 image and compares it with a FilterProcess applying copies of the same filters by hand. The third needs FX started. It rotates and flips one frame, adds Harris corners, and waits for the edges sub-list. It then saves the first three history entries and replays them on a second image with two squares. It checks that the first image equals ImageOperations' rotate then flip of that image, that there is one edges component, and that its collected points differ from the first frame's. That last check catches corners being copied over rather than recomputed.

Filters keep background timing, so every wait uses a bounded loop rather than a fixed sleep. The helpers mask results so only RGB is compared.